Calling refreshAll on the background file scanner iterates the consumers map directly while it calls removeConsumer for each entry. This can fail with a concurrent modification error, and it keeps the consumers lock held during every removal. Refresh should reliably process every consumer without either problem.

Right now refreshAll takes the consumers lock and walks consumers.values() with a live iterator. For each Consumer it calls removeConsumer(true, id, sharedItems, timeUpdate) while still inside that synchronized block. removeConsumer probably changes the consumers map itself, or starts work that does. If so, the live iterator throws a ConcurrentModificationException partway through, because the removal does not go through the iterator. Holding the lock across every removal also makes lock-ordering problems more likely if removeConsumer takes other locks.

My fix is to copy the values into a LinkedList under the lock, then release the lock and loop over that copy. I could use iter.remove() instead, but removeConsumer does more than drop the map entry, and I'd rather not rely on how it touches the map. The copy means a consumer added during the loop is skipped until the next refresh. One that is already gone might get removeConsumer called again, so removeConsumer probably needs a look to confirm a repeat call is harmless. scheduleAfter(0) and the scanner handling stay the same. A test should register several consumers, call refreshAll, and check that each is processed once with no exception.